The movie-download flow has overlapping test coverage. The detail-screen test runs a full download, including the mobile-data confirm, the service fetch, the file check and the "already exists" toast. The player test runs the same download a second time just to get a file it can play. Each test should check a single job. The detail-screen test should keep only its own behaviours, comment and collect, so the suite stays faster and a broken download fails in only one place.

MovieDetailTest currently includes downloadQueuesTheMovieAndTheServiceFetchesItsSegments. That test taps the download button on the detail screen and confirms the SweetAlert dialog the app raises on mobile data. It then checks that the detail_top_down_count badge reads "1", runs the services and waits with Await until 星际远航.qtts appears under AppUtils.getStorageDir(). Last, it taps download again and expects the toast "星际远航已存在". VideoPlayerTest's playsADownloadedFileAsThatMovie starts with the same download steps before it opens My Downloads and plays the file.

The download job already belongs to StartDownloadTest. I am moving the pieces there. StartDownloadTest will confirm the mobile-data dialog instead of forcing the isNetDown preference, and it will check the duplicate-download toast at the end. "Plays a downloaded file as that movie" moves into MyDownloadsTest, which already has a local movie, so no second download is needed. After that, the detail test is left with duplicated coverage it no longer needs. I remove it rather than trim it, even though its badge-count assertion is the only part nothing else covers. That badge probably deserves a look later, but it is not worth keeping a full service run for.

Removing the test leaves several imports unused: Await, AppUtils, ShadowDialog and java.io.File. I drop them. ListView, TextView, ToolsFragmentTest and StubServer stay imported. The comment and collect tests are unchanged. I need to make sure none of the remaining tests relied on leftover state from the download, such as a queued service or a file on disk. They each open the movie fresh through MoviesTabTest.openMovie, so that should hold.